The lambda that dispatches dialog and screen content by variant is very hard to read and maintain. Its casts and calls refer to types and helpers by short, meaningless names. That hides what each slot holds: a bottom sheet state, padding values, the composer, or the changed-flags helper. Anyone changing a variant has to guess what is being passed. I want these references to use the real Compose type and function names, with behaviour left exactly as it is. Sibling lambda and screen classes in the same package should get the same treatment so the package reads consistently.

Right now `DialogContentLambda.invoke` takes the composer argument and casts it to `T.p_2`. It switches on `variant`, casts `first`, `second` and `third` to whatever the variant expects, and calls the matching composable. Each call passes `T.d_2.X(this.flags | 1)` as the changed value. The slot types use names like `s3_2` for the sheet state in variants 0 and 6, and `Z_2` for the padding in variant 3, variant 5 and the default branch. From the calls alone, these names tell a reader nothing about what is actually being handled.

The cause is simply naming. The meaning is clear once you look at the call sites. `NudgeScreen.showSheet` and `BottomNavHost.nudgeSheet` take a Material 3 `SheetState`. The screen composables take `PaddingValues`. The composer is the Compose runtime `Composer`. The `X` helper wrapping `flags | 1` does what `RecomposeScopeImplKt.updateChangedFlags` does for a restarted composable. So I can swap in those names one for one and keep the behaviour.

I considered leaving the old names and adding comments to explain each cast. That would keep two vocabularies alive, and comments drift. The sibling classes in this package are moving to the same Compose names in the same pass. `ScreenContentLambda` gets `Composer`, `TextStyle`, `Modifier`, `PaddingValues`, `SnackbarHostState` and `CoroutineScope`, and the larger screen files get full Compose imports. This file should match them, so a reader sees one consistent set of types across the package. I am keeping the existing comments about slot order and the force bit. They describe behaviour that does not change.

Some things need care. The nav controller type `b2.C_2` shows up in variants 3, 5 and 7 and in the default branch, and I am not renaming it in this pass. Variant 2's picker state is cast to `t1`. I am replacing the `Q` imports with androidx ones, including `DatePickerState`, so I must check that `t1` still resolves, or else change that cast to match whatever `TextHelper.pickerDialog` declares. The slot-order quirks also have to survive untouched: variant 2 reads `first` as dismiss and `second` as confirm, and variant 4 takes its delete callback from `second`. The default branch catches any variant above 8 and must keep doing so.

Beyond this file, the composables it calls need a check. `showSheet`, `colorPicker`, `pickerDialog`, `reviewSettingsScreen`, `promptItem`, `NavigationScreen`, `nudgeSheet`, `modeDetailScreen`, `continueStep` and `settingsScreen` must declare these same Compose types. If any of them still uses the old names, the casts here won't match their parameters. The `x.Z_2` import goes away, and the `Q` imports are replaced.

For tests, the main thing to pin down is that each variant still reaches its composable with the same arguments in the same order, and with a changed value that equals `updateChangedFlags(flags | 1)`. With `flags` at 0, the force bit gives 1, as the existing comment says. A test per variant should build the lambda with properly typed slots and check that invoking it does not throw. It should also check that a slot filled with the wrong type still fails with ClassCastException, as the comment at the top of the switch describes. That keeps the per-variant typing honest after the renaming.